In the AT Mimi provider, the success checks for the set and clear replies (clear, state, intensity, preset and user id) are anonymous inline lambdas. They cannot be referenced, called from Java or tested on their own. Other AT providers and the Mimi use cases are being reshaped so that each response step is a named, static entry point, and this provider should follow the same pattern. Behaviour must not change: success is still read from the raw reply bytes, the fallback stays false, and each "Cannot update Mimi …" / "Cannot clear Mimi" message stays as it is.

Today each of clearResponse, setStateResponse, setIntensityResponse, setPresetResponse and setUserIDResponse calls handleResponse with the raw bytes, a fallback of false, an inline lambda and an error message. The lambda ignores the parsed parameters it receives and calls isSuccess(data) on the raw bytes. That works, but the check has no name and no place of its own. The calibration provider is getting the same treatment, with its reset and set checks moving to companion functions, so the Mimi provider stands out if it is left alone.

I plan to add a companion object with one @JvmStatic function per reply. Each takes the provider, the raw bytes and the parsed response list, and returns provider.isSuccess(data). Each lambda then becomes a single call that passes this, data and it. The parsed list is accepted but not used, because success is defined by the raw bytes and not by the parameters. Keeping the parameter means the signature matches what handleResponse hands the lambda, so the call sites stay uniform and a later check could use the list without another signature change.

The five functions have identical bodies, so I could collapse them into one shared helper. I am keeping them separate on purpose. Each public response method gets its own entry point, the way the calibration provider gives reset and set separate functions, so one reply's check can change later without touching the others. The names handleResponses, parseResponses, matchResponses, validateResponses and readResponses do not say which reply each one serves. A short doc comment on the companion has to carry that link, and that is a weak point worth noting.

Edge cases are few, because the logic is the same as before. The fallback of false and the messages passed to handleResponse stay exactly as they are. The partner setters that throw MsdkException are not touched. One thing needs a check: isSuccess comes from BaseAtProvider, and calling it as provider.isSuccess from inside a companion object must compile with its current visibility. The calibration provider relies on the same access, so it probably works. Nothing outside this file has to change for these five replies, since the public override signatures stay the same.

A test should pin down, for each of the five response methods, that a reply isSuccess accepts returns true and one it rejects returns false. This shows the wiring still routes to the raw-byte check and not to the parsed list. Each static function can also be called directly with an arbitrary list, including an empty one, and must give the same result as isSuccess on the same bytes. That shows the list argument has no effect.